LedgerPlaceholder still implements the old two-argument compose function interface. The rest of the ledger UI now passes composable content as the shared two-argument function type. The placeholder (empty state and add icon) should be usable there too, with its rendering unchanged.

LedgerPlaceholder currently implements ComposeFunction and does its work in invoke(Object, Object). The body takes a composer and changed flags. It renders one layout when the mode is 0, and every other mode falls to the default branch that draws the add icon. AmountLine, MonthlySummary, LabelContent, CategoryPickerDialog and SetDefaultCategory are moving to S1.e_2 with the entry point j(Object, Object). Callers that take that type will probably not accept a ComposeFunction, so the placeholder has to follow. An adapter around it would keep two parallel interfaces alive for no gain, so I would rather switch it directly.

The change is small. I implement S1.e_2, rename invoke to j with the same two Object parameters, and drop the now unused functions.ComposeFunction import. EMPTY_STATE and the other shared constant stay as they are, and so does the branch logic. I still need to check whether anything calls invoke on these instances by name. A test should call j on both constants with a composer. It should confirm that mode 0 gives the empty-state layout, that the other mode gives the add icon, and that each returns Unit.INSTANCE.